The goods list menu and the option page depend on separate, inconsistent copies of the tab-state types. They live in differently named packages, and the field and parameter names drift between them (listId vs category id, generation, optionParams). I want a single shared tab-state model with one consistent vocabulary. That way the menu, the option page and the view model all agree on what they exchange per category tab.

Right now GoodsListMenuComponent imports TabResult from a package named gd. It calls tabStateViewModel.prepareFilter and updateParams with listId, generation and optionParams. GoodsOptionFragment pulls FilterSnapshot and TabResult from a snapshot package and reads guideArgs, conditionSetList and feedBackUrl off the snapshot. Every caller must know a different set of names for the same concepts. So the types are consolidated into one tabstate package: TabState, TabResult with ListResult and ParamsResult, and FilterSnapshot. The view model's parameters are renamed to categoryId, expectedGeneration and params. The name expectedGeneration says what the value is for: a guard against stale writes, not just a label.

In this component the change is mechanical. I swap the TabResult import and rename the named arguments at the prepareFilter call and both updateParams calls. The values passed stay the same (categoryId, tabGeneration, viewModel.mOptionParams). The other prepareFilter arguments keep their names. Because all three calls use named arguments, a missed rename fails at compile time and cannot silently reorder values. The fragment's snapshot field reads change alongside. I still need to check any other callers of the view model and the old packages. A test should pin down two things. A generation mismatch in updateParams is still ignored. A prepared snapshot round-trips the condition sets and feedback URL to the option page.